The logging helper in app.support is hard to work with. Its file and logcat setup is written against types and members with unreadable names, so nobody can tell what the rolling, encoder or async settings do. Many classes also still get loggers from several different Logger classes. Looking up a logger for a class that has no registered tag returns null, which crashes callers at first use. I want one readable logging entry point that all callers share. It should keep the current file layout, rollover and patterns. An untagged class should still get a working logger.

Today the Logger holds two remote loggers typed as j.c.b_2, obtained through j.c.c_2.d(tag). initFileLogging casts j.c.c_2.c() to c.a.a.a.d_2 and then builds two rolling file appenders by setting single-letter fields such as l, f, o, m, g, p and i. It wraps each appender in an asynchronous one and attaches logcat and file output to the log logger, and file output only to the event logger. What each field means is unclear from the code, and that is the real maintenance problem. The settings themselves are fine: append mode, debug_log.txt and event_log.txt, monthly zip names with an index, 5mb size, 12 periods of history, a queue of 1024 with discarding threshold 0, and the three patterns.

I plan to express exactly the same configuration through the public logback and slf4j API. LoggerFactory.getLogger replaces the tag lookup, and getILoggerFactory cast to LoggerContext replaces the context lookup. RollingFileAppender, TimeBasedRollingPolicy with SizeAndTimeBasedFNATP, PatternLayoutEncoder, AsyncAppender and LogcatAppender replace the opaque classes. Each field assignment becomes the named setter, for example setAppend, setFileNamePattern, setMaxHistory, setParent, setRollingPolicy, setTriggeringPolicy, setDiscardingThreshold, setQueueSize and setEncoder. The remote calls in the info and debug paths become info() and debug(). One level object, Level.ALL, still goes to both loggers. I considered keeping the current structure and adding comments on the cryptic names. That leaves the code tied to types nobody can read, so I am rewriting it against the library API instead.

SizeTriggeringPolicy is used only for the debug file. It needs to become a plain subclass of SizeAndTimeBasedFNATP<ILoggingEvent> so it can go into setTimeBasedFileNamingAndTriggeringPolicy. The event file keeps the base SizeAndTimeBasedFNATP, which preserves the existing asymmetry noted in the comments. The order of calls matters. Each policy gets its parent and context before start(), and each encoder is started before it is attached. I keep that order as it is. The null check on the context stays. If the slf4j binding were not logback, the cast would fail before that check. That is probably acceptable because logback is the configured backend, but it is worth confirming in the build setup.

forClass currently returns null when tagsByClass has no entry and throwOnMissingTag is off. I change it to return Logger.create(clazz.getSimpleName()) so untagged classes still log. The throwing branch stays unchanged. One edge is anonymous classes, whose simple name is empty, so they would log under an empty tag. That still beats a null logger, but it is worth keeping in mind.

Other code has to change with this. Callers across the app import Logger from app.log, lib.kit.common, lib.common.base and lib.common.core and call getLogger(Class). They move to app.support.Logger.forClass. Sites that pass a bare exception to error() switch to errorThrowable(), which this Logger should expose. The remaining call sites and build dependencies for logback-android and slf4j still need a look.

A test should pin down a few things. forClass on an untagged class returns a non-null logger, and it still throws NullPointerException when throwOnMissingTag is set. After initFileLogging with temporary directories, logging through the log and event tags writes debug_log.txt and event_log.txt under the given paths, with the expected patterns: timestamp, level and message for debug, timestamp plus message for events. The event logger should not emit to logcat.